The first parameter of `getKeyPair` in the Verisign XKMS validator is named `pewPath`. That name is unclear and says nothing about what the argument is: the filesystem path of the keystore the method loads. Readers of the signature and of the exception messages should see at once that a keystore location is expected. Behaviour must stay exactly as it is today.

Right now `getKeyPair` takes `pewPath`, opens a `FileInputStream` on it, and loads it into a default-type `KeyStore` with `storePasswd`. It also puts `pewPath` into each of its three exception messages: the one for a missing private key under the alias, the one for a missing certificate chain, and the one for a zero-length chain. It is unclear what "pew" is meant to mean. The value is plainly a path to a keystore file, so I'm renaming it `keyStorePath`. That matches the existing words "keystore" in the messages and the `ks`/`KeyStore` usage. I considered adding documentation to explain the old name instead, but an accurate name does more for readers.

This is a pure rename of a local parameter. Every use is inside the method: the `File` construction and the three message concatenations. Java callers pass arguments by position, so no caller has to change. The exception text keeps the same wording and the same path value, so anything matching on those messages still works. I only need to make sure no reference to `pewPath` is left behind, or the class won't compile. No new test is needed beyond the existing behaviour around loading the keystore and reporting errors.